TabLayoutListener is currently implemented as an interface, so every tab listener must supply each callback even when a screen only reacts to tab selection. It should become a reusable base listener, with the passenger flow statistics screen's time and data-type tab listeners still working unchanged.

In this activity two anonymous objects implement TabLayoutListener as an interface: tabListener for the time tabs, and tabSelectedListener, which maps tab position 0 to analysis type 1 so anlyseType stays one-based against tabTitle. Both override onTabSelected. Elsewhere TabLayoutListener is being turned into a class. Probably it becomes an open or abstract class with default empty bodies for the other tab callbacks, so listeners only override what they need. Once it is a class, Kotlin requires each object expression to call its supertype constructor. So here the only change is adding the parentheses after TabLayoutListener in both declarations. The selection logic and the position-to-type mapping stay as they are.

Every other place that creates a TabLayoutListener object needs the same constructor call, and those places still need a look. A test should confirm that selecting each tab still drives the same time range and analysis type as before.